The coupon history screen's button reads its new-coupon-center flag through `isNewCouponCenterEnable2()` on `CouponCenterSwitch`, which no longer fits the switch class. The view should read the current flag so the button opens the right coupon center, and it must compile against the reworked contract.

Right now `CouponHistoryView` builds the primary button, reads `newCouponCenterEnabled` once from `new CouponCenterSwitch(getContext()).isNewCouponCenterEnable2()`, and the click handler keeps that captured value. I'm switching the call to `isNewCouponCenterEnable()`, since that is the check the view is meant to use. I keep the read-once-at-build behaviour the comment describes rather than moving the lookup into `onClick`. Re-reading on every click would change behaviour beyond this task.

The `setPresenter` method also loses its `@Override`. That probably means `CouponHistoryContract`'s view interface no longer declares it, so I need to check that the contract and whoever calls `setPresenter` still agree. This probably ties in with the history list now being modelled as items (history rows with view type 0, separator lines with 1, and a footer with its load time with 2). A test should confirm that the button's destination follows `isNewCouponCenterEnable()` as it stood when the view was built.